The reset-password repository still uses Java-style setter calls to record the blocking token status on the update error and to store the direct-booking flow flag. That no longer fits the Kotlin property API the codebase is moving to. It should use property assignment, with behaviour unchanged.

Right now, when the token state blocks a password update, ResetPasswordRepositoryImpl calls setTokenUpdateStatus(tokenStatus) inside an apply block on UpdatePasswordTokenStatusException. After a successful login it calls setResetPasswordDirectBookingFLow(loginResponse.o2oFlow) on resetPasswordDirectBookingFlowStorage. Related files are being moved to Kotlin-style naming and nullable properties: event constructors now take type, name and attributes, and the mapper drops Optional-style orNull calls. So this repository should also assign to tokenUpdateStatus and to resetPasswordDirectBookingFLow directly. That keeps it idiomatic and in step with those declarations if they become plain Kotlin properties.

This only changes syntax, so what gets stored must stay the same. I still need to check that both targets are exposed as mutable properties with those exact names, including the odd "FLow" capitalisation. I also need to check that UpdatePasswordTokenStatusException is a singleton whose status callers read afterwards, since setting state on a shared object is easy to overlook. Tests should pin two things: the failure result carries the status that was set, and a successful login stores o2oFlow and returns TokenUpdateStatus.SUCCESS.